The amount calculation in the purchase-receipt-to-return conversion plugin stores its result in a misspelled local variable, `amout`. That variable feeds the amount, tax, local-currency amount and local tax fields. The name should be spelled correctly so the code reads cleanly and is easier to search and maintain. Behaviour must stay exactly the same.

Inside `PurReceipt2ReturnOp`, each entry's amount is computed as price times qty and held in a local variable named `amout`. That local is then used to set "amount", to compute "tax" by multiplying by `taxRate`, and to compute "locamount" and "loctax" by multiplying by `exChangeRate`. The misspelling does not cause a bug. It is a readability problem: anyone grepping for "amount" misses these uses, and the name looks like a mistake next to the field key "amount". The fix is a plain local rename to `amount`, applied at every use in this block so nothing still refers to the old name.

Because `amout` is a method-local variable, nothing outside this method can depend on it. I only need to make sure no other variable called `amount` already exists in the same scope. The field keys passed to `entry.set` stay as they are, and so do the arithmetic, the lack of rounding and the "taxamount" and "loctaxamount" lines. Any test should confirm that the results are unchanged, for example price 10 times qty 5 giving amount 50, with tax and the local-currency values derived from it as before.